The popup-panel settings screen uses a homegrown recycler layer in the `recycler` package (its adapter, view holder, drag callback and drag helper) for both app lists, including the drag-to-reorder list of selected apps. That layer duplicates what AndroidX RecyclerView already provides, and keeping it means every list touchpoint depends on private plumbing such as reaching into an `observable` field. The wanted outcome is that these lists, and reordering of selected apps, run on the standard AndroidX RecyclerView and ItemTouchHelper APIs. The behaviour stays the same: only selected apps can be dragged, swiping does nothing, and every reorder is saved.

Right now `AppReorderCallback` extends `recycler.DragCallback` and works with `recycler.ItemViewHolder`. `getMovementFlags` reads the holder's position and returns drag flags of 15 when `selectedComponents.size() - 1 >= position`, and 0 otherwise. So only the leading slots, which hold selected apps, can be dragged. `onMoved` reorders three parallel lists in step: the adapter's `holders`, the adapter's `items`, and the activity's `selectedComponents`. It then tells the adapter through `popupAppsAdapter.observable.notifyItemMoved` and persists with `saveSelectedComponents`. `onSwiped` only checks its argument.

The need is to drop the custom recycler layer in favour of AndroidX. The sibling classes are moving the same way. `AppListAdapter` and `PopupItemUpdater` switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `PopupPanelTask` attaches an `ItemTouchHelper` in place of `DragHelper` and registers its observer with `registerAdapterDataObserver`. This callback has to follow, because `ItemTouchHelper` only accepts an `ItemTouchHelper.Callback`.

The change is mostly mechanical, but a few signatures differ. The AndroidX callback methods take `RecyclerView.ViewHolder`. `onSwiped` takes an extra direction argument, so its signature must match or it will not override. `DragCallback.makeDragFlags` has no direct equivalent. I use `makeMovementFlags(dragFlags, 0)`, which keeps the same drag mask of 15 and explicitly passes no swipe flags. That fits the intent that swiping does nothing. Notification goes through the adapter's own `notifyItemMoved` rather than an `observable` field, since AndroidX adapters expose it directly. That assumes `PopupAppsAdapter` now extends `RecyclerView.Adapter`, which I still need to confirm. It also assumes `holders` and `items` remain fields on it. I could write a thin adapter shim so the old callback type keeps working, but that would keep the layer we are trying to remove.

There are edge cases to keep in mind. `getPosition()` is deprecated in AndroidX but still present. I leave it for now to avoid changing behaviour mid-drag. Switching to `getBindingAdapterPosition` can come separately, because it returns NO_POSITION during layout, and that would change the flag check. `super.onMoved` in AndroidX performs the scroll/offset adjustment, so calling it remains correct. `onMove` compares the target's position against the selection. I should confirm it still blocks dropping a selected app into an unselected slot once it receives AndroidX holders. The `Intrinsics` null checks stay as they are.

A test should pin down four things. Holders past the selection boundary report zero movement flags. Holders inside it report drag flags with no swipe flags. After a move, `holders`, `items` and `selectedComponents` are reordered identically and the adapter receives a single item-moved notification. `saveSelectedComponents` runs once per move, and a swipe leaves every list untouched.